The screen-content lambda class, now growing a text-button case and more comparison logic, needs a null-safe equality check and a content body for that button from the settings screen's holder object, and the holder has neither. The project should build, and the button should draw, even with no label.

Today the Intrinsics object only holds the settings screen, the SettingsKey entry that NavDestinationLambda falls back to. ScreenContentLambda is Java and is growing new cases: a text button in case 0 and range and text comparisons in the classifier menu. It probably reaches into Intrinsics for a null-tolerant equality check, named as kotlin.jvm.internal.Intrinsics.areEqual names it, and for the button's content. I could rewrite those call sites to use java.util.Objects.equals. But keeping the shape the Java code already expects means less churn.

So I give Intrinsics a @JvmStatic areEqual that is just Kotlin's ==, which handles nulls on either side. I also add a @JvmField buttonContent typed as a @Composable RowScope lambda, the content parameter of the new textButton wrapper around material3's TextButton. Nothing creates case 0, and no body for that lambda exists, so it stays empty and the button shows no label. I document that rather than invent text. A test should check areEqual on both-null, one-null and equal-value pairs, and check that composing textButton with buttonContent renders an empty button.